Several returning-user screen tests all open with the same four lines: start from the splash screen, check that it launches MainActivity, then copy the resulting component and extras into the main intent. Fold that startup into one shared testing helper so each test states it in a single line and the check stays consistent everywhere.

In PreMainStartupScreenTest's setup, once the user is refreshed with RETURNING_USER_TOKEN and the what's-new version is marked as shown, I call startFromSplash. I assert with assertEquals that the started intent's class is MainActivity, then set mainIntent.component and putExtras from it. StartupPopupsScreenTest repeats the same block word for word, and other returning-user tests probably need it too. I want that sequence in the shared testing helpers next to startFromSplash, taking the intent that mainActivityComposeRule launches. I'm keeping startFromSplash as is because some tests look at the raw intent.

The helper keeps the assertion before the `!!`. That way a splash that goes somewhere else, or starts nothing, fails with a clear mismatch message and not a bare NPE. Because it fills in the caller's intent rather than returning a new one, the compose rule built earlier with mainIntent still sees the change. After this, assertEquals goes unused in these test files and its import should go. The tests themselves check the same things as before.